The dialog that shows the address list builds its SWT widgets with bare integers: shell style 16392, cursor 21, table style 268503300, layout data 4 and 1808, event types 36, 41, 3 and 31, and so on. Nobody can tell what the popup, table or buttons are supposed to look like or which events they listen to without looking up each number. The sibling report and table windows have the same problem. I want this dialog to say what it means using SWT's named constants, with exactly the same look and behaviour as now, so it can be maintained safely.

Right now every style bit, layout alignment, system colour and event type in this dialog is a literal int. The shell is built with 16392 and the cursor with 21. The table gets 268503300, its columns 16384, the buttons 8, and the composite and items 0. Every GridData is built with 4 in both alignment slots, or with 1808, and the foreground colour comes from getSystemColor(2). The listeners use 36, 41, 3 and 31. A few comments already translate some of these event numbers, which shows the numbers alone are not enough. The goal is to make this readable with no change in behaviour, so each literal must become a constant whose value matches it exactly.

I decode each number before I replace it. 16392 is 16384 plus 8, which is SWT.ON_TOP | SWT.NO_TRIM. That fits a borderless popup with its magenta background. 21 is SWT.CURSOR_HAND. 256 for FillLayout is SWT.HORIZONTAL, and 4 in GridData is SWT.FILL. The table value 268503300 splits into VIRTUAL (1<<28), FULL_SELECTION (65536), BORDER (2048), H_SCROLL (256) and SINGLE (4). Those parts add back up to the literal, so the table keeps SWT.VIRTUAL and the SetData listener keeps working. 1808 is GridData.FILL_BOTH. Colour 2 is SWT.COLOR_BLACK, 16384 on a TableColumn is SWT.LEFT, 8 on Button is SWT.PUSH and 0 is SWT.NONE. The events map as 36 to SetData, 41 to MeasureItem, 3 to MouseDown and 31 to Traverse.

Some of these values overlap across contexts, so I have to pick the constant for the widget in hand. 16384 is SWT.LEFT on a TableColumn but SWT.ON_TOP inside the shell value. 4 is SWT.FILL in GridData but SWT.SINGLE in the table style. 256 is HORIZONTAL for FillLayout and H_SCROLL for Table. Picking a constant only because its number matches would compile and run the same, but it would say the wrong thing. For the same reason I write GridData.FILL_BOTH rather than spelling out the four GridData flags it stands for. It is the one constant that matches 1808 and it reads as intended.

The only supporting change is importing org.eclipse.swt.SWT. The existing comments that explain event 36, 41, 3 and 31 become partly redundant once the constants are in place. I leave them for now, since they also say why each listener is there. Nothing else in the file changes: the bounds, the RGB colours, the fonts, the button labels and the fill order after open stay as they are.

The same cleanup is going into ShiftTableWindow, SalesWindow and TransactionReport. There, 3264 (also written as 0xcc0) becomes SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.BORDER. Those tables also carry SWT.CHECK, which matches their extra 32 over this dialog's value. TransactionReport uses FillLayout 512, which is SWT.VERTICAL. I keep this dialog's constants consistent with the style used there. Other windows in the project probably still need the same pass.

Since the goal is zero behaviour change, a test should check that the widgets end up configured as before, not how the code looks. After opening the dialog, the shell style should include ON_TOP and NO_TRIM. The table style should include VIRTUAL, FULL_SELECTION, BORDER, H_SCROLL and SINGLE. The columns should be left-aligned and the buttons should be push buttons. The platform may add its own bits to getStyle(), so I check for the expected bits rather than exact equality. Clicking a cell should still pick it through the MouseDown handler, and Traverse should still be handled by DetailSuppressListener.